The leagues screen lets a participant choose how many matches per round they want against opponents, but nothing checks that this choice is actually sent and saved for a ladder the user plays in. A regression here would silently ignore the user's preference, so it needs test coverage.

The existing LeaguesJobsTest cases set up the fake backend by adding user 1 to a cycle's participants, then drive the app through AppHarness, as withdrawFromLeague does. No case covers the opponent-count selector. I want one that makes user 1 a participant in cycle 3, opens league 2 signed in, and waits for the select_opponent_info view to become visible. Visibility probably depends on participation, so settling on that avoids a race with loading. Then it clicks btn_2.

The test should check two things. First, that the request "PUT /api/v4/leagues/2/user/match/count" shows up in backend.log. Second, that the backend state actually changed, with matchesPerRound[1] for league 2 equal to 2. That way both the endpoint and the value are pinned. I should still check that cycle 3 is the one league 2 uses. Only the test is involved, with no production change.